The HomeFragment view binding doesn't build against the project's real dependencies. Its imports point at packages with unclear names (b.b and c.a), and its calls use cryptic helpers like g_2.a, g_2.c and c_2 instead of the ButterKnife runtime and AndroidX annotations that the app links against. The class should compile and behave like a normal ButterKnife binding: find each required view, cast it to its field type, attach debounced click handlers, and keep the unbind behaviour. Sibling binding classes in the app have the same problem and should be fixed the same way.

HomeFragment_ViewBinding does the usual ButterKnife binding work. Four clickable views (home_search, tuijian, fujin, send_ima) are each looked up, cast to their field type and stored untyped in a viewXxx field. Each gets a click listener whose doClick forwards to target.onViewClicked(v). Two more views, parent_view and main, are only looked up and cast. The constructor carries an annotation named X and unbind() carries one named i_2. All of it goes through types imported from b.b and c.a. I can't tell what those names are meant to be. They probably don't resolve to anything the build provides, and that is why the class doesn't compile.

The call sites show what each helper must mean. g_2.a is used with two arities. With a source, an id and a description it returns a plain View, which is findRequiredView. With a view, an id, a description and a class it narrows that view, which is castView. g_2.c takes the source directly plus a class and is used for fields with no listener, which is findRequiredViewAsType. c_2 is anonymously subclassed with an overridden doClick(View), which is DebouncingOnClickListener. X sits on the constructor and i_2 on the overridden unbind, so they line up with UiThread and CallSuper from androidx.annotation.

The arity split on g_2.a is the one place where I could get it wrong. If I mapped every g_2.a to a single method, the four-argument calls would either fail to compile or lose the cast. So I'll go call by call: the first lookup for each clickable view becomes findRequiredView, and the assignment into the typed field becomes castView. The description strings stay word for word, including "field 'homeSearch' and method 'onViewClicked'", because they feed the error message when a view is missing.

The other option the code suggests is to write local classes named g_2, c_2, X and i_2 so the imports resolve. I'm not doing that. It would duplicate ButterKnife's internal Utils and its debouncing listener and hide what the code means. Pointing at butterknife.internal and androidx.annotation, the way the rest of the app's bindings are moving, keeps generated-style code readable and tied to the library version that is actually linked. The unbind body and the comment about parentView and main getting no listener stay as they are. Only the annotation on unbind changes.

This isn't limited to one file. NewFindProductFragment_ViewBinding, ClassifyActivity_ViewBinding, WebViewFragment_ViewBinding, ProductAllFragment_ViewBinding and NewHomeChildrenFragment_ViewBinding use the same pattern. A few already import readable names like b.b.CallSuper or c.a.Utils but still call Utils.a and Utils.c, so they need both the import and the method-name fix. There are probably more binding classes like these, and I should search the whole project for any remaining imports from b.b or c.a.

For tests, the first check is that the module compiles. Beyond that, a test should inflate a layout containing the six ids, build the binding, and assert three things: each target field holds a view of the expected type, and each stored viewXxx field is the same instance as its typed field; a click on each of the four clickable views reaches onViewClicked exactly once with that view, so the debouncing is in place; and a second unbind throws. A layout missing one of the ids should fail at construction, with a message that contains the field description.